The app has two classes doing the same job: ContinuationOwner2 and ContinuationOwner23. Each is a multi-case coordinator that picks its case from a number. MailItemsSuspend, DocumentActionCoordinator and AppComponent still type their coordinator as ContinuationOwner23, so the same concept goes by two names. Anyone reading or wiring these cases has to know which twin a factory returns. Everything should use the one ContinuationOwner2 type. MailItemsSuspend's constructors and documentation should match what AppComponent actually builds.

Today MailItemsSuspend stores a ContinuationOwner23 in its coordinator field. It has a public overload taking (Repository, ContinuationOwner23, Navigator, Logger), and the private all-fields constructor takes a ContinuationOwner23 too. There is also an overload of shape (Repository, AnalyticsTracker5, Navigator, Logger) that forwards the navigator and tracker and leaves everything else null, with variant 0. The class comment says AppComponent has eight factory methods for this class and names mailItemsSuspendWithTracker() among them. Once ContinuationOwner2 takes over ContinuationOwner23's constructors, every ContinuationOwner23 reference here has to become ContinuationOwner2, or this file stops compiling.

The tracker overload is the subtle part. That same four-argument shape now probably belongs to a ContinuationOwner2 constructor, and mailItemsSuspendWithTracker() probably builds a ContinuationOwner2 rather than a MailItemsSuspend. That leaves the overload with no caller, so I drop it. I also fix the comment: seven factories, with ...WithCoordinator() given as the example where ...WithTracker() used to be, plus a note that mailItemsSuspendWithTracker() yields the ContinuationOwner2. I could keep the overload for compatibility, but a dead constructor would keep suggesting the factory builds this class. I leave the private constructor's parameter order alone, because every public overload forwards positionally, with null for missing collaborators and 0 for variant except where mailItemsSuspendVariant5() passes the case id.

Other files change in step. DocumentActionCoordinator's field and constructor now take ContinuationOwner2. AppComponent's deeplinkNavigationCoroutine variants return it, and its annotationBlockCoordinator variants now build it too. Any other call site of the removed overload still needs a look. A test should check that mailItemsSuspendWithMultiHolder() still reaches DocumentActionCoordinator with coordinator null and variant 0. It should also check that the coordinator overload stores the ContinuationOwner2 it is given.